The voltage decoder still calls the signal core by its old method names: adding a point, reading the point count, and reading the latest first and second voltages in debug and normal mode. The core's interface has been renamed, so these calls no longer match it. Decoded samples need to reach the core and come back as voltages exactly as before, so the signal display keeps working.

The decoder unpacks each frame into two 12-bit values. The high nibble of sample[2] combines with sample[0], and the low nibble combines with sample[1]. It passes both values to owner.core and returns early while the core holds only one point. After that it reads the latest first and second voltage. In debug mode it reads the raw series, and otherwise the processed series. The core now exposes putData, getOriginalIrLen/getOriginalIrAt, getOriginalRedLen/getOriginalRedAt and getAcIrLen/getAcIrAt, getAcRedLen/getAcRedAt. So I map addPoint to putData and pointCount to the length of the original IR series. In debug mode the debug voltages become the original IR and red values. In normal mode the first and second voltages become the AC IR and red values. The first value is IR and the second is red, which matches how the core's tests feed putData.

I don't add a compatibility shim on the core, because it would keep two names for one thing. The early return still fires only when the count equals 1. Using the IR length assumes every putData appends to the original IR series, which seems likely but is worth confirming. Any other callers of the old names probably need the same renaming. A test should check that feeding two frames gives the last IR/red values in debug mode and the AC values otherwise.